The back, close and location-icon controls on the post-ad location screen, along with the matching back, close and delete controls on the related post-ad and membership screens, are text views in the layouts. The binding classes still type them as image views, so binding one of these screens would likely fail at runtime with a cast error. The bindings should expose these controls with the text view type their layouts use, so the screens inflate cleanly and callers can treat them as text views, such as by setting their text.

PostAdLocationBinding declares back, close and iconLocationIv as AppCompatImageView. It declares them that way in the fields, in the private constructor's parameters and in the locals filled by ViewBindings.findChildViewById inside the missingId block. That lookup is generic, so the declared type decides what the result is cast to. If the layout's R.id.back, R.id.close or R.id.iconLocationIv is a TextView, the assignment probably throws a ClassCastException instead of reaching the null check. The screen would never bind.

The fix is to make the binding match the layout. I retype those three views as android.widget.TextView in all three places and add the import. globeIv stays an AppCompatImageView, so that import stays. The other fields, the guidelines, dividerLineV and the BetterTextViews keep their types, and the missingId and null-check flow is unchanged. I considered keeping the image type and widening to View, but that would hide the real type from callers and diverge from how the other bindings handle it. Matching the layout element exactly is the consistent choice.

The same mismatch exists for back and close in ImageUploadBinding and MoneyRangeFieldBinding, and for close in OnlineMembershipPurchaseBinding, which used ImageView. It also exists for delete in ItemImageUploadPostAdBinding and for backButton in FragmentAdReviewBinding. That last one does an explicit cast, so the cast target has to change too. These bindings should be updated alongside this one. Beyond the bindings, every caller of these fields still needs a look. Code calling image-only methods such as setImageResource or setImageDrawable on back, close, iconLocationIv or delete will stop compiling. It has to move to text or compound-drawable equivalents. Click listeners and visibility toggles should carry over unchanged. I also need to confirm each layout really declares these ids as TextView or a subclass. If any layout still uses an image view, this change flips the crash to the other side.

A test should inflate each affected layout through its binding's inflate or bind path and assert it returns a non-null binding without throwing. It should also check that back, close and iconLocationIv are TextView instances and that globeIv is still an image view.